Dark-mode styling across the app calls the extension helper `getDarkUtils()` at every use site, and locale lookups call `getLanguage()` the same way. These Java-style getter calls make Kotlin code noisy and read oddly next to the property-style usage the rest of the codebase favours. Call sites should read the dark-mode helper as `darkUtils` and the locale as `language`, like plain properties, with no change to how the share card or screens look.

The pet profile share view builds a bitmap from a `LayoutSharePetProfileBinding` and styles it through the dark-mode helper. It calls `getDarkUtils()` for the root background, the name text colour, the logo pick between `app_logo_icon` and `app_logo_icon_dark`, and the top decoration colour. Each call fetches the same helper through a function call, so the code reads as a series of getter calls, not Kotlin property access.

The extension package is moving to a `darkUtils` property, and `getLanguage()` is becoming `language`, so every call site has to follow. Here that means swapping the import to `com.rallavex.pawfit.ext.darkUtils` and replacing each `getDarkUtils()` with `darkUtils`. The helper's own methods, such as `pageBackgroundColor()`, `titleTextColor()`, `pickResource` and `decorationColor()`, stay as they are in this file. I'm not touching them, so the work stays a pure rename, even though other screens reach similar colours through property-style members. Keeping a deprecated `getDarkUtils()` shim is possible, but a direct rename at every caller is cleaner, since the old import would simply fail to compile.

Other callers move in the same pass: the invitee and owner pet profile activities, the walk pet list adapter, and probably more. One of those files also switches its Koin `viewModel` import to the androidx package, which is separate from this rename. Behaviour should be identical. A check that the share bitmap renders with the right background and logo in both light and dark mode would pin that down, along with a clean compile showing no lingering `getDarkUtils` references.